The SDK's UI code has no single way to look up Android resource ids. Some screens go through ResourceIds, using nested classes like LayoutRes, IdRes and DrawableRes or lowercase ones like id and layout. Others go through AppResources, using Layouts, Ids, Strings and Drawables. The charge-history screen and its neighbours should all use AppResources, with nested groups named LayoutRes, StringRes, IdRes and DrawableRes. Then there is one place to look for a resource id and one naming scheme to follow, and screens stop drifting apart as the SDK grows.

Right now ChargeHistoryActivity imports com.zaltatro.game.sdk.utils.ResourceIds. It reads everything through that class: the layout in onCreate, the title string, the content and list views in initViews, the tips layout and its loading background, and the footer pieces in createFooterView. Other screens already point elsewhere. MessageDetailActivity reads AppResources.Layouts, Strings, Ids and Drawables. PagedListFragment still uses ResourceIds.id and ResourceIds.layout with underscore field names. A newcomer therefore meets three spellings for the same idea and has no way to tell which one is current.

I'm settling on AppResources as the single holder. Its nested groups become LayoutRes, StringRes, IdRes and DrawableRes, the same shapes ChargeHistoryActivity and MessageListActivity already use under ResourceIds. Keeping those group names means this file only swaps the outer class name; every field reference stays as it is. The other option is to keep ResourceIds and move MessageDetailActivity back onto it, which would be just as consistent. But MessageDetailActivity already imports AppResources, so pointing everything there and adopting the *Res group names gives the smallest combined change. In this file nothing changes about behaviour. setContentView, findViewById, the ListView header added before setAdapter, and the footer text and visibility all stay the same. Only the symbol that supplies each int changes.

The thing I have to check is that AppResources really defines every field these callers reach for, with the same values. From this file that means LayoutRes.chargeHistoryActivity and listFooterView, StringRes.chargeHistoryTitle, IdRes.chargeHistoryContent, chargeHistoryList, tipsLayout, footerText and footerExtraView, and DrawableRes.loadingBackground. PagedListFragment also needs IdRes.kg_common_list, kg_custom_tipslayout, loading_view, load_more_text and layout_loading, plus LayoutRes.list_footer. Those underscore names now live inside the same IdRes and LayoutRes groups, so AppResources has to hold both naming styles for now. I probably need to merge whatever ResourceIds holds into AppResources. After that I'll look at whether ResourceIds can go, or whether some files I haven't migrated yet still depend on it.

Every other file that references ResourceIds, or AppResources' old group names Layouts, Ids, Strings and Drawables, has to move too, or the build breaks. MessageListActivity, MessageDetailActivity and PagedListFragment are on my list. I'll search the project for any remaining uses. The easy slip is an id that resolves to a different resource under the new holder. That would still compile but inflate or find the wrong view, and the code would only fail at runtime, such as on a cast to ListView, TextView or TipsLayout, or in PagedListFragment's null checks.

Compiling catches missing fields. For value mismatches, a small test should assert that each AppResources field used here equals the old ResourceIds value, or resolves to the expected resource name through Resources.getResourceEntryName. Then I should launch ChargeHistoryActivity and confirm the list, the tips layout and the footer all inflate.